The repeat-query job for virtual supplier processing orders uses throwaway local names. Its timing variables are `s` and `e`, and the re-read entity in the cleanup of finished records is `entity1`. These names make the elapsed-time logging and the delete-if-done check harder to read and review. The variables should get descriptive names. Behaviour, log text and the delete condition must stay exactly the same.

Right now the job captures `s` before looping over `nongZongHangConfig.getAppIds()` and `e` after the loop. It then logs `size` and `e - s` in milliseconds. In `deleteDoneRecord` it re-fetches the record by id into `entity1` and deletes it when `getProcessStatus() == 1`. Nothing is functionally wrong. The problem is readability: single letters for timestamps, and a numbered suffix that hides why a second entity exists next to the `entity` parameter. I'm renaming to `startTime`/`endTime`, matching the convention being applied in the HTTP pool code elsewhere in this sweep. `entity1` becomes `storedEntity` to show it is the freshly loaded persisted copy, not the one passed in. I'm not adding a `costTime` local here because the subtraction is used once, inline in the log call.

Scope is purely local. Each variable's uses sit inside one method body, so the renames have no effect outside it. The log message string, the early return when the app id list is empty, the status comparison and the delete-by-id call all stay as they are. If `getById` can return null, that behaviour is unchanged and out of scope. No new test is needed beyond confirming the job still compiles and existing tests pass. A behavioural test would only pin down that a status-1 record gets deleted and others do not.